When an image-news draft has a blank line between two paragraphs, saving it and opening it again should give back the same text. The blank line between "第一段" and "第二段" must still be there, and the paragraphs must not be merged or shifted. Authors use blank lines to space out their articles, so losing one quietly changes what they wrote.

The only change is a new test in RichEditorTest. The neighbouring tests already cover reopening a draft with a colour, a picture and a video, but nothing checks that an empty paragraph survives the round trip. Whether it does depends on how the RichEditor content is turned into stored paragraphs and back, and I haven't verified that code. A blank line is probably the easy thing to drop, either when empty paragraphs are skipped on save or when they are joined again on load.

The test follows the existing flow. It sets the title "春播", focuses the editor and sets "第一段\n\n第二段". Then it presses back and taps tv_save_stash in the dialog, finds the draft with draftTitled, and reopens it through PublishNewsActivity.invoke with that id. Comparing getText().toString() exactly pins down the text and both newlines, which a looser comparison of appearance might miss. No other code changes with this test. If it fails, the fault is in the save or load path, and fixing that is a separate step.